The refund cash-register picker sheet (RefundSourceSheet) uses Material 3's ModalBottomSheet, which is still marked experimental. Without an explicit opt-in, the compiler complains, and the build probably fails where warnings are treated as errors. The sheet should compile cleanly with no change to its behaviour.

RefundSourceSheet is a composable that takes the AppContainer plus dismiss and submit callbacks, and it shows a ModalBottomSheet so the user can choose which cash register a refund comes from. ModalBottomSheet carries the ExperimentalMaterial3Api marker, and nothing in this file opts into it yet. That is why the compiler flags every use of it. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class).

I'm putting the opt-in on the function rather than adding a module-wide compiler flag. That keeps the experimental surface visible right where it is used. Other sheets built on ModalBottomSheet probably need the same annotation, so those still need a look.

No runtime behaviour changes. The "no register" default and the automatic pick of a single register stay as they are. Success here just means a clean compile with no opt-in warning.